When an offer in the app list feed has no download link, the list reports one app too few. The next app's download link is also credited to the wrong entry. Every app should still be listed, with an empty link when none is given, so the remaining entries stay correct.

Right now the parser adds a download URL and raises `appList.size` only when the current tag is `appDownLoadURL`. Other per-app values are added either way; `addPoint(0)`, for one, always runs. An app without that child therefore leaves the URL list one entry short. The following app's URL lands at the earlier index, and the count stops one short. That fits the symptom: the first app picks up the second one's link, and the last app drops out of `getCount()`. Dropping the incomplete app altogether would mean undoing the values already added for it, so I would rather keep it.

The fix is to add an empty string when the tag is something else, and to raise `size` once per app outside the branch. In that case the parser is not advanced, which matches the existing note that the outer `parser.next()` moves on from there. A test should parse two apps, the first without a link, and check three things: the count is 2, item 0's URL is empty, and item 1 keeps both its own name and its own URL.